The schedule screen fails to load a channel's series because the search series request sends the channel key under an argument the backend no longer accepts. The schedule and its further pages need to load again, using the API's current search argument.

ScheduleLoader builds a SearchSeriesQuery in three places: the constructor, createNextRequest for paging, and the reset path that clears the resource and sets a fresh request. All three pass channelKey through the builder's query(...) setter with a limit of 25. The search operation's argument is probably renamed to term now, and the generated SearchSeriesQuery builder is probably regenerated from the updated GraphQL definition. So query(...) either fails to compile or sends an argument the server rejects, and the schedule stays empty.

The fix is to call term(channelKey) at each of the three call sites. Limit and cursor handling stay as they are, since the comment requires the limit to remain 25 for the cursor to line up. I still need to check that the .graphql definition and any other users of SearchSeriesQuery are updated to match. A test should check that the first request, the next-page request and the reset request all carry channelKey as term, each with limit 25.